ParamForwardingLambda, the restartable lambda that re-invokes MapStyleSection or the phone input on recomposition, is typed against placeholder names: ComposableLambda2 for the onClick slot, and StringResources as the holder of updateChangedFlags. These do not line up with the Compose runtime types the rest of the module is moving to, so the class does not fit together cleanly with the updated composables. The class should be expressed in terms of the real Compose runtime API, and it should behave exactly as it does today.

At present ParamForwardingLambda is a Function2 that switches on kind. Kind 0 forwards its stored fields to MapStyleSectionKt.MapStyleSection. Every other kind goes to CheckoutUiHelpers2.renderPhoneInput. Both branches cast obj to Composer, ignore the Integer, and compute the changed flags as StringResources.updateChangedFlags(this.flags | 1). The kind-0 constructor takes onClick as a ComposableLambda2, and the invoke path casts to that type too. Neither name matches the Compose runtime. updateChangedFlags belongs in RecomposeScopeImplKt, and the composable lambda type is androidx.compose.runtime.internal.ComposableLambda. Keeping the placeholders means this class needs shims that the neighbouring invokers are also dropping.

The fix is to type the kind-0 constructor parameter and the matching cast as ComposableLambda and to call RecomposeScopeImplKt.updateChangedFlags in both branches. The file also needs the imports for ComposableLambda, RecomposeScopeImplKt and Composer. I am not adding a wrapper or alias for the old names. The sibling classes, such as ComposeInvoker, are switching to the same runtime types, so this class should follow them. The forced-recompose bit (flags | 1) and the branch structure stay the same. The phone-input branch still casts onClick to Function0, since only kind 0 stores a composable lambda there.

Probably MapStyleSection's signature has to accept ComposableLambda as well, or the call will not compile. I also need to check every caller of the kind-0 constructor. A test should build kind 0 and a non-zero kind, invoke them with a Composer, and confirm that each one reaches the right composable with updateChangedFlags applied to flags with bit 1 set.